Every /fly reply gets a second, unwanted line. After the plugin's own message, the server also sends the command's usage text. For example, a player denied permission sees the denial and then "/fly [help|reload]". Console output also runs together, because several console messages are printed without a line ending. The wanted result is that each /fly invocation produces only the plugin's own messages. Each console message should sit on its own line, and no usage text should be added after the plugin has already answered.

Right now onCommand in Manager ends with return false. A comment there says only a flight toggle returns true. Every other path falls through to false, and Bukkit reads that as "show the usage message", so it appends the usage text. That covers the permission denial, the console "need to be a player" notice, reload, help and the unknown-argument replies. The console branches also use System.out.print, which adds no newline. Help output and notices therefore run into each other, and the next line of output continues on the same line.

Every branch already sends its own reply, whether it is an error, confirmation, help text or unknown-command notice. So the usage line never adds anything. I could return true only from specific branches, but none of them wants the usage text. Changing the final return to true, and rewriting the comment to say so, is the simplest accurate fix. Anything returning early is already fine. I'll switch each console System.out.print to println so every message ends with a newline. That includes the help banner lines and the " " spacer lines.

The tests need updating: the expected strings currently append the usage line, and the shared constant for it goes away. I'll pin down a few outputs. A player denied /fly or /fly reload gets only the denial line. The console gets exactly "[SlashFly] You need to be a player to execute this command.\n". Console reload gets "[SlashFly] Reloaded!\n". Unknown arguments, both one bogus word and two words, give only the unknown-command line, for players and for the console.